The train exam store builds its query with the DBFlow property type `a.j` and its method `c`. The table classes are moving to the `property.Property` type, whose equality method is `eq`. This store needs to follow so it compiles, and it must still fetch exams by train id.

Right now the query selects from TrainIntroExam. It filters by casting TrainIntroExam_Table.train_id to the `a.j` property type and calling `c(mTrainId)` to build the equality condition. That condition goes inside a `t[]` array passed to `a` on the `v` builder. The table and adapter classes are switching to `property.Property`, with `eq` for conditions and `getCursorKey` for column keys. Once that happens, the `a.j` import and the cast no longer match, so this store has to use `Property` and `eq`. I keep the `v`, `t` and `b_2` imports as they are and only change the property type. The other stores get the same swap, each keeping its own column.

One trap: TrainIntroExam has both a `train_id` column and a `trainId` column. The adapter comment says `trainId` holds the converted ExamAccessRule. The filter must stay on `train_id`. A test should save exams for two trains and check that only rows with the matching `train_id` come back.